The menu fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes carry short, unclear names such as u, v, E, k, j, J and f, so nobody can tell at a glance what runs when. The fragment should read like ordinary Fragment and RecyclerView code and keep exactly its current behaviour: the same four menu options in a two-column grid with the same spacing.

Today MenuFragment overrides u, v and E. It reads its arguments through a field k, gets its context from j(), finds the recycler view through J, and attaches the spacing decoration with f. By what each body does, these are onCreate, onCreateView and onStart, and the arguments field, getContext, the root view and addItemDecoration. I'm renaming each to its standard name and changing no logic. The menu still has "My Profile", "My Language", "Rate us" and "About Us", the GridSpacingDecoration still uses spanCount 2, spacing 50 and no edge spacing, and the GridLayoutManager and MenuAdapter setup stays as it is. GridSpacingDecoration gets the same treatment: a becomes getItemOffsets, H becomes getChildViewHolderInt, and c becomes getLayoutPosition.

The base classes have to declare these names, or the @Override annotations stop compiling. Fragment, RecyclerView, ItemDecoration and ViewHolder still need a look so that they are renamed in step. I'm also dropping the RecyclerView cast on findViewById. That only compiles if findViewById on mView is generic, so I need to confirm that too. A test should check that the inflated menu has four items, that the view with id recycler_view is found, and that the decoration is added with its current settings.